The main menu's tap handling uses bare numbers for both the game mode it stores and the message it sends to the play handler (3, 4 and 5 for the modes; 7, 5 and 6 for restart, settings and help). It depends on comments, including one warning that the time attack button's position field is misnamed as a highscore field. Nobody can tell what these values mean without cross-referencing other classes, and a renumbering elsewhere would silently break the menu. Please make the menu refer to modes and messages by their defined names and give the field an accurate name, with no change in behaviour.

Right now `MainMenu` decides which button was tapped by checking that both the touch-up point and `lastTouchDown` fall inside the button's rect. For the three play buttons it calls `bubbleFactory.hideMenuMode()`, writes a literal into `Settings.currentGameMode` (3 for classic, 4 for time attack, 5 for free style) and calls `playgameHandler.sendEmptyMessage(7)`. The settings and help buttons leave the menu up and send 5 and 6. A comment explains what the numbers mean. The time attack rect is built from a point called `highscoreButtonTopLeftPix`, which a Javadoc admits is really the time attack button's position.

The menu and its consumers agree only through these numbers. The handler side and the game logic probably already name them: there is a `GameMode` type in the logic package and message constants on `SmileyPopsActivity`. The menu duplicates those values by hand, so if anyone renumbers a mode or a message, the menu drifts with no compiler help. The comments exist only to make up for the missing names.

My plan is to import `GameMode` and store `GameMode.SKILL_BASED`, `GameMode.TIME_BASED` and `GameMode.FREESTYLE`, and to send `SmileyPopsActivity.MESSAGE_RESTART`, `MESSAGE_SHOWSETTINGS` and `MESSAGE_SHOWHELP`. I could add private constants inside `MainMenu` instead, but that would only move the duplication and keep the drift risk. Referencing the definitions the receivers already use is the point of the change. I also rename the point to `playTimeAttackButtonTopLeftPix`, which matches `playTimeAttackButtonTopLeftDip` and the rect it feeds, and drop the apologetic Javadoc. The field is private, so only its uses in the rect construction need updating.

Before committing I need to check several things. `SKILL_BASED`, `TIME_BASED` and `FREESTYLE` must really carry 3, 4 and 5 in that order. "Skill based" for the classic button is my reading and needs confirming. `MESSAGE_RESTART`, `MESSAGE_SHOWSETTINGS` and `MESSAGE_SHOWHELP` must equal 7, 5 and 6. `Settings.currentGameMode` must accept the `GameMode` values without a type change. It is probably an int and the constants are probably int fields. If `GameMode` turns out to be an enum, this becomes a larger change in other files, and I don't intend that. The activity constants must also be visible from this package.

Ordering matters in one place. The comment says the mode is stored before the restart message is queued, so whatever handles the message sees the new value. I keep that order and keep a trimmed version of the comment, since it explains a real dependency. The surrounding `try`/`catch` blocks and the `playgameHandler != null` guards stay as they are. The touch-down/touch-up containment logic and the `augment` widening of the rects are also untouched. The generic settings/help comment loses its numbers but keeps the note that these buttons don't hide the menu.

A test should pin down behaviour equivalence. Simulate a down and up inside each of the five rects with a recording handler. For each play button, assert that the handler receives the restart message and that `Settings.currentGameMode` already holds the matching mode when the message is handled. For settings and help, assert the right message and that the menu was not hidden. A touch that starts in one rect and ends in another should send nothing. The time attack rect should also still sit at the same pixel position, which confirms the rename altered nothing.